DualFramesAdCallback is tied directly to the Google Mobile Ads full-screen callback type and its AdError parameter. The dual-frames screen's ad handling should go through the app's own ad callback abstraction, as the other frame screens' callbacks are being moved off the SDK type, with behavior unchanged.

Right now DualFramesAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). It switches on mode: 0 means the primary ad, anything else the secondary. On dismiss it clears the used ad before requesting a new load. In either mode it resets the adShowing flag. On a failed show it only resets the flag and shows a toast. It never reads the AdError, so dropping that parameter loses nothing. The other frame callbacks, AdCallback and AdShowCallback, are being moved off the SDK type onto the r_2 base in package S1. I am instead pointing this one at ads.AdCallback, with onAdDismissed and onAdFailedToShow. Whichever base it uses, it has to expose matching no-argument hooks.

The switch bodies stay as they are. The only work is swapping the supertype, renaming the two overrides and dropping the two SDK imports. I still need to check that ads.AdCallback declares exactly these method names. If it doesn't, @Override will fail at compile time. I also need to check that whatever attaches this callback to the ad objects accepts the new base. A test should confirm that dismissal in mode 0 and in another mode clears the right ad slot, starts a reload and resets AdFlags.adShowing. It should also confirm that a failed show resets the flag, shows the toast and keeps the ad.